Drawing code in several screens calls `appGame.getGameInfo()` on every frame before reading fields like `GameState3.hintMode`, `soundEnabled` or `lotteryProgress`. The call's return value is never used, so it is dead clutter in hot render loops. Those calls should go, with on-screen behaviour unchanged.

In `InterfaceRight`'s per-slot drawing, `appGame.getGameInfo()` is called twice. The first call sits inside the branch that runs when the slot-0 name does not match `GameState2.nickname`. The second sits just before the `GameState3.hintMode == 0` check for the menu-pressed mark. Neither result is stored, and the code that follows reads static fields directly. So the call probably acts only as a leftover accessor, not as a refresh. The same pattern repeats in `GameInterface`, `RightPanel`, `LeftPanel`, the `BagInterface` variants, `BottomInterface`, `ShopScreen`, `GameScreen` and `PokerGame4`, so I am dropping it everywhere in one pass.

The main thing to confirm is that `getGameInfo()` has no side effects, such as lazily creating the state or sending a request. I still need to check that. If it does have side effects, the state would need initialising elsewhere rather than inside the draw path. The conditions themselves stay exactly as they are. A test should confirm that `sendSoundSetting` still fires only under the same conditions, and that the slot marks and labels render the same as before.